When a card load is started again while an earlier one is still in flight, the earlier request's completion wipes out the presenter's handle to the newer request. The newer request then can no longer be cancelled. Only the request that is actually being tracked should ever clear that handle.

Right now the card-loading method stores the queued call in cardRequest, and the callback's complete() unconditionally sets cardRequest to null. If the method runs twice, cardRequest points at the second call. When the first call finishes, it nulls the field anyway, so the second call is orphaned and cancelling later does nothing to it. The fix is for complete() to clear the field only when it still holds this callback's own call. The anonymous callback is built before queueDefaults returns the call, so it cannot capture the call directly. I keep a one-element final array, assign the result into it alongside cardRequest, and compare identities in complete(). Another option is a per-request token or counter, but the identity check is smaller and the field's type stays the same.

The same pattern appears in the accounts, unread-count, trade-today, captcha and micropay presenters, so those get the identical guard. A test should start two loads, complete the first, and check that the field still references the second. Then it should complete the second and check that the field becomes null.